Draft cards do not show the author's picture correctly. The image is loaded from the author's general URL rather than their photo link, so drafts show a wrong image or just the placeholder colour. Draft cards should display the author's actual photo.

In the draft adapter's bind logic, the code checks that the post has an author. It then hands `post.getAuthor().getUrl()` to Picasso, with backslashes stripped, using the placeholder colour for both the placeholder and the error state. The author probably carries a separate photo link, and `getUrl` likely points somewhere other than an image. So the request either fails and falls back to the placeholder or loads the wrong thing. The fix is to read `getPhotoLink()` everywhere the avatar is checked and loaded, and to keep the backslash stripping and the Picasso setup as they are.

The grid adapter has the same pattern and needs the same switch. Other `getUrl` call sites used for avatars should probably get a look too. The existing check order is awkward: `isEmpty` runs before the inner null check, so a null photo link would still throw. That is worth a look while I'm here. A test should give an author a `photoLink` that differs from `url` and confirm that Picasso receives the photo link with backslashes removed.